The view binding classes in this module and the sibling modules find their child views through a helper called ViewFinder. The helper is imported from a different package in each place: viewutils, views, y1. That spread makes the bindings hard to read and maintain, and it ties them to a helper whose origin is unclear. I want every binding, starting with the order-detail shop item binding, to use the standard AndroidX view binding lookup. Each binding should keep exactly the same views, order of checks and missing-view behaviour.

ItemOrderDetailShopOnBinding.bind casts the root to ConstraintLayout for clItem. It then looks up tv_amount, tv_name, tv_total_price, tv_unit, tv_unit_price, v_line and v_un_select one by one with ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. The other bindings follow the same pattern, but each imports ViewFinder from a package other than this file's. This file uses viewutils, one mine-module binding uses views, and the cart bindings use y1. The name of that last package says nothing about what it is.

androidx.viewbinding.ViewBindings already provides findChildViewById with the same role. The files already import androidx.viewbinding.ViewBinding, so the artifact is probably already a dependency, and I should confirm that in the module build files. I am choosing this over merging the helpers into one shared ViewFinder, because that would keep a custom class around for no benefit.

This file assigns the results to TextView and View without casts, so it relies on the helper's generic return type. ViewBindings.findChildViewById is generic too, so those assignments should still compile. The cart and audit bindings cast explicitly, and those casts can stay. The ids, their order, the null checks and the clItem root alias all stay the same, so the missing-view error should still name the first absent id. I still need to look for other uses of each ViewFinder package, and I can drop those helpers once nothing references them. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one id fails and names that id.